Two tests in AdsTest, one for the Max ad network and one for BidMachine, each contain the same block of code. It shows the ad, waits for the dismissal report, and checks that the engine received the will-show, revenue and dismissed reports in that order. The only differences are the wrapper id and the final assertion about the line's contents. This duplication makes it easy for the two copies to drift apart, and it buries what each test actually cares about. I want the shared show-and-verify-order behaviour written once, so that each test only states its network-specific expectation.

Right now both the Max test and the BidMachine test run the same sequence by hand. They call ShowAdOnMainThread on the network, wait for "brad.Native.ImplAdDismissed(<id>)" with Engine.await, use indexOf to find where the ImplAdWillShow and ImplAdRevenue lines start for that id, and assert that willShow is at least 0 and comes strictly before revenue, which comes strictly before the dismissed line. Only then do they diverge. Max checks that the will-show line contains "mediator=Max". BidMachine checks that the revenue line contains "revenue=1.5". The wrapper ids are 101 and 202.

I'll pull that sequence into a private static helper next to indexOf. It takes the JavaExternalAdNetwork and the long wrapper id, does the show, await and ordering assertion, and returns the will-show and revenue lines as a two-element List. I considered having the helper accept a predicate or an expected substring. Returning the lines is simpler, though, and it leaves each test free to assert whatever it needs on whichever line matters. Max then reads element 0 and BidMachine reads element 1. The string prefixes are built from the wrapper id, so they stay exactly as they are today ("brad.Native.ImplAdWillShow(" + id + ", {" and so on). The ordering check keeps the same strict comparisons, so the test's strength doesn't change.

One subtlety is that the helper reads Engine.calls() after the await, just as the inline code did. The indices therefore still refer to the same call list. Max's test calls Engine.clear() afterwards, and that still happens outside the helper, so the ordering of clear relative to the reads is preserved. The assertFalse(IsReady()) checks after showing stay in each test, because they are network-specific in spirit and they follow the returned-value assertion.

I need List imported in the file. It's probably already present, but I should check. No other files depend on this private helper. The tests themselves remain the specification. They should still fail if any of the three reports is missing or out of order, and also if the mediator or revenue fields are wrong.